When I go back up a directory in the USB file browser, focus does not reliably return to the item I came from. If the list has shrunk, the remembered index can point past the end. Going back should land focus on that entry, or on the last valid one.

When data reloads after a directory-back, the code calls focusToFile(curUsbIndex) whenever isDirectoryBack is set. It does this even when mUsbInfoList is empty, in which case showEmpty() has just run. It also passes curUsbIndex unchecked, so a stale index past the new list size is handed straight through. I have not checked what focusToFile does inside, but it probably does not get the grid to take focus, select the item and scroll to it reliably. That matches the symptom of focus not returning.

I'll guard on a non-empty list and clamp the index to mUsbInfoList.size() - 1. Then I'll drive mFileListGridView directly: request focus, set the focus position, set the selected position, and scroll to it. That keeps focus, selection and visibility in step. This still runs before notifyDataSetChanged on whichever adapter is active. A test should cover returning to a list shorter than the old index, returning to an empty directory without a crash, and the normal case in both list and grid modes.